The dialogs and adapters that build styled tip text call SpanUtils through single-letter methods: `a`, `g`, `d()`, and a bare field `d` for colour. Nobody can tell from reading what these calls do, and they are easy to misuse. Switch to the library's readable API so the text assembly is clear and maintainable, without changing how any tip looks.

In this dialog the tip is built as a single spannable. It starts with "当前设备", then gives each item in curly quotes, makes that item bold, and puts "、" between items only. It closes with "暂未结束使用，请先结束设备使用。" and finishes with `d()`. The calls themselves are cryptic. Through `new SpanUtils(tvTips)`, `a` appends, `g` sets the typeface, and `d()` builds the result and applies it. The adapters also assign the field `d` directly to set a foreground colour. I don't want a local wrapper. I'll move every call site to the named API: `SpanUtils.with`, `append`, `setTypeface`, `setForegroundColor` and `create`. `SizeUtils.a` becomes `dp2px` in the same pass.

Behaviour must stay identical, and that includes the order of the calls. The typeface still applies to the segment just appended, each item is still bold and the separators are not, and an empty list still produces only the prefix and the closing sentence. The other files that change with this one need the same mapping, and I'll search for any remaining `SpanUtils` or `SizeUtils` usages. A test should pin down the rendered string and which spans are bold for zero, one and several items.